The today's drawer list view no longer fits the reworked today view model, which probably now exposes its goods, theme, wish and brand streams as properties instead of getter methods. The list view should keep observing all four streams and binding each to the adapter exactly as it does today, including posting the refresh event after goods data arrives, so the drawer keeps working after the rework.

Right now TodayListView gets a TodayViewModel from the activity's ViewModelProvider. It observes four LiveData streams by calling getGoodsLiveData(), getThemeLiveData(), getWishLiveData() and getBrandLiveData(). Each observer forwards its value to the matching adapter bind method. The goods observer then also posts "refresh_today_info" through EventBusPostHelper. As part of the larger today's drawer rework, the view model probably declares these streams as Kotlin properties. If so, the explicit get-calls from Kotlin stop resolving.

I could add getter functions back on the view model or pin JVM names, but that keeps an accessor style Kotlin doesn't need. Plain property access (goodsLiveData, themeLiveData, wishLiveData, brandLiveData) is the idiomatic form. It resolves whether the view model is a Kotlin class with vals or still a Java class with getters, so this file compiles either way. I'll leave the observers, their bind targets and the refresh posting untouched.

One thing still needs a look: whether the property types are LiveData of nullable values. BrandListView is being made to fall back to an empty list on null, which hints that delivered values can be null. The Observer<TodayGoodsData> and similar non-null parameter types here would then clash. A test should pin two things. Each stream should reach only its own adapter bind method. The refresh event should fire on goods delivery only.